The ViewPager page-change listeners in our main view holders use meaningless parameter names such as arg0, arg1, arg2, i, v and i1. This makes the page-selection logic hard to read and review, especially where the selected index drives which child is marked shown. Rename these parameters to the names the ViewPager callbacks intend, consistently across the holders, with no change in behaviour.

In this holder, the anonymous ViewPager.OnPageChangeListener takes arg0 in onPageSelected and uses it everywhere. It stores it into mPosition before the early return for missing, empty or single-tag data. It passes it to indicator.setSelect. It then loops over listVh, marking the matching child shown and handling GameWebViewHolder tab statistics. onPageScrolled and onPageScrollStateChanged also carry arg-style names. With arg0 it is easy to confuse the page index with the loop variable i, and it is not obvious that listVh.get(arg0) means the selected page. I will rename to position, positionOffset, positionOffsetPixels and state, which are the ViewPager meanings of these arguments. I am not keeping a mixed scheme, because the same listener is written in several holders and the names should match everywhere.

The rename has to cover every use inside onPageSelected: the mPosition assignment, setSelect, the i == position comparison, and each listVh.get call, including the instanceof check. A missed occurrence would fail to compile, so the compiler catches gaps. The other holders (VideoMainRecommendViewPaperHolder, SkitViewPagerHolder, AnchorCenterViewHolder) get the same treatment. There, i or positon become position and state, and the loop variable j stays as it is. No logic changes, so existing behaviour tests for page selection and show flags should pass unchanged. There is nothing new to pin down beyond a successful build.